In ShakeTriggerController, the ScreenProvider dependency is stored in a field called recordingState, and the constructor parameter and a comment use the same name. It has nothing to do with recording, so readers are misled about what the controller checks before attaching the touch listener. The name should say what the object is.

The controller takes a ScreenProvider and keeps it in a field named recordingState. Its only use is in attachPresenter, which calls isShakeActivityVisible() and enables the touch listener and callback only when no Shake activity is in front. The name suggests recording status, which is wrong, and the comment there repeats the wrong name. I am renaming the field, the constructor parameter and the comment to screenProvider. Behaviour stays the same: the same object is passed in the same position, and the same condition gates the same two presenter calls. Other names look off as well, shakeState for a FeatureFlagProvider and presenterProvider for a TouchListenerController. attachPresenter also uses a presenter that does not match either field. I am leaving those alone so this rename stays narrow, but they still need a look.

Because only private and parameter names change, callers passing positional arguments are unaffected. Any other file that refers to the old name still needs a look, probably a test or a DI module. That would be through reflection or in comments, since the field is private. No new test is required. The existing one should still check that the touch listener is enabled only when isShakeActivityVisible() returns false.